In the video feed, a live/review item whose URL (HLS URL while live, review URL otherwise) is empty can show the previous item's video when its player view is recycled. Such items should not play a stale video from another entry.

In the live video holder's bind logic, I pick the URL from the bean: getHlsUrl when getLiveState is 2, otherwise getReviewUrl. setUpLazy is called only when that string is non-empty. Since this is a recycled binder, the player object keeps the source from its last bind. An item with no URL therefore inherits the previous item's video, and the comment in place even admits that the old source is kept.

The smallest fix is to also call setUpLazy in the empty case, passing an empty string and the same arguments, so the old source is overwritten. I keep the non-empty branch as it is. I still need to check how setUpLazy behaves with "": that it does not crash, try to fetch, or show an error state. The tag, detail text and setDetailed(false) stay as they are. A test should bind a holder with a valid URL, rebind it with an empty one, and assert the player no longer holds the first URL.